The monitoring camera list pages its results, and nothing checks what happens when loading the next page fails. If a failed load-more skipped ahead, the user would lose a page of cameras without noticing. The monitoring job test should confirm that a retry after a failure asks for the same page again and that its cameras then appear.

The existing job test ends once it lands on MonitoringListActivity after idling the main looper for three minutes. At that point the first page of getVideoLiveList has presumably been loaded. Nothing drives the pull-up load-more on that screen. The risk I want to cover is a page counter that is probably bumped before the request and never rolled back on an error. In that case the next load-more would ask for page 3, and page 2 would be skipped for good. Because this is a job test going through the fake backend, I check the outgoing request body instead of reaching into the activity's fields. That way the test does not depend on how the paging is written inside.

I get the RefreshLayout from R.id.refreshLayout and make the backend answer with an error ("ecode" "1"). Then I call autoLoadMore, settle, and assert that the recorded request contains "page":2, passing the request text as the message so a failure is easy to read. Next I give a real one-item answer for 北门摄像头 and call backend.forget(), which I expect clears what was recorded so the next check reads the new request and not the old one. I load more again and assert that page 2 is requested a second time. Finally I check that driver.describe() shows the new camera, which proves the retried page really reaches the list.